The end-of-trip waiting screens can lose a reply. If the user leaves the assistance-waiting screen or the payment-waiting screen just as a status poll is under way, the answer to that poll is thrown away. The app then never moves on to payment or to the payment confirmation, even though staff have finished or the till has been paid. A reply that arrives after the screen is paused should still open the next screen, the same as if the user had stayed. Tests should show this for both screens, and the timing should be controlled so they are reliable.

Both waiting screens poll the service on a timer. AssistanceWaiting's timer appears to post the poll onto the main thread. PaymentWaiting runs its request, CallWebService through NetworkManager.processWS, on the timer's own thread. On pause the screens probably stop their timers and treat themselves as inactive, so any result handled after that point is dropped. That is fine for polls that have not started. It is wrong for a poll that was already queued or already sent, because that reply may be the only one that says assistance ended or payment cleared. The handling probably needs to let an in-flight reply still start the next activity while the pause still prevents new polls. I still need to check each screen's onPause and its result callback.

The two screens fail in different ways, so each needs its own way to land the pause at the right moment. For AssistanceWaiting, I drain the main looper and then wait, for up to 3000 ms, until it is no longer idle. That means the timer has posted a poll. I pause then, and the queued poll runs afterwards. For PaymentWaiting, the main looper tells me nothing, because the request is made off the main thread. Instead I hold the lock on the test server, so the service cannot answer. I wait until a thread started after just before the screen was built shows both PaymentWaiting.CallWebService and NetworkManager.processWS in its stack. Then I pause and release the lock. Ignoring threads that existed before keeps older pollers from matching by mistake.

The opposite case matters too. A screen that is paused before any poll exists must not jump ahead on its own. The companion tests in TripTest cover that for the welcome screen's timeout and check that it resumes properly when shown again. The same pause-with-a-poll-queued helper covers StartTrip and Activation there.

The new test should pin down one thing. After endAssistance, a paused AssistanceWaiting still opens PaymentWaiting. After pay, a paused PaymentWaiting still opens PaymentConfirm. Each is checked with nextScreen(5000) and assertOpens. If a poll is never seen within 3000 ms, the test fails with "no poll" rather than passing by luck.